Activity and permission request codes are bare integers (0, 3, 4, 6, 8, 9, 10) scattered across presenters. Senders and receivers only agree on a code by coincidence, so a typo or clash breaks result handling silently. Give each code one shared, named definition everywhere.

Right now OrdresDeReparationPresenter.onActivityResult checks for requestCode 8 with RESULT_OK. In that case it reloads the stored full filter and clears filtreEtatsTravaux before the base class handles the result. ListCursorPresenter matches the same literal 8 to recognise the filter screen that showFiltres starts, and it uses 0 for a returned edited entity. The list presenters return 3, 4, 6 and 10 from getRequestCode, and 9 is used for photo permission requests. None of these numbers is tied to the others except by memory, which is how a mismatch or a clash slips in. I'm collecting them as named constants in one RequestCodes holder in the presenters package and replacing every literal with its name. The values themselves should stay the same, so behaviour does not change.

In this presenter that means importing RequestCodes, comparing against RequestCodes.FILTRES, and updating the comment to use the name. The code that starts the filter screen, probably showFiltres, and any activity that sends back a bare 8 still need a look so both ends use the constant. A test should check that a FILTRES result with RESULT_OK still calls loadFiltreComplet and nulls filtreEtatsTravaux, and that the constants keep distinct values.